The number-reading helpers in OperationUtil (toZeroBasedInt, toInt, toDouble and isSeriesInRange) only accept NumberInput. Callers that hold the operation's argument value under the more general argument-value type cannot use them without wrapping or casting. The helpers should accept any argument value, and the class description should match, so that every caller that supplies operation arguments can share the same conversions.

Each of these helpers calls only getValue() on its parameter, casts the result to Number and converts it. toZeroBasedInt turns a 1-based value into a 0-based one, toInt and toDouble convert directly, and all three return null for an empty value. isSeriesInRange unboxes straight away and then hands off to the int overload. Nothing here needs NumberInput in particular, so I am widening the parameter type to ArgumentValue, which presumably exposes getValue() too. That needs a check. Widening the parameter type keeps the helpers as they are. The alternative is an overload for each type, which would double the code for no gain. The class Javadoc should say ArgumentValue fields instead of NumberInput fields.

Behaviour stays the same: a non-Number value still throws ClassCastException, and isSeriesInRange still fails on a null value because it unboxes. I need to confirm that NumberInput is an ArgumentValue, or existing callers will stop compiling. I also need to check whether any caller relied on overload resolution with NumberInput. Tests should check the 1-to-0 shift, null passing through the three converters, and a series index at the model's boundary, all using an ArgumentValue that is not a NumberInput.